The smooth-scroll runnable that animates the pull-to-refresh header has its names backwards. The constructor takes "scrollToY" and "scrollFromY" and stores them as "targetScroll" and "startScroll", but the animation actually begins at the first value and ends at the second. The comments have to explain this inversion, and anyone reading or calling the class can easily get the direction wrong. The timing code also has throwaway locals that make the arithmetic harder to follow. I want the names to match what the animation really does, with exactly the same behaviour and no change for existing callers.

Right now the constructor's third argument goes into `targetScroll` and its fourth into `startScroll`. The frame math computes `calculatedY = startScroll + round((targetScroll - startScroll) * f)` and then sets `currentScroll = startScroll + targetScroll - calculatedY`. That works out to `targetScroll - round((targetScroll - startScroll) * f)`, so the header sits at `targetScroll` when f is 0 and reaches `startScroll` when f is 1. The repost check, `startScroll != currentScroll`, also treats `startScroll` as the end point. So the behaviour is consistent, but both fields are misnamed, and the comment has to spell out the inversion. The elapsed-time block is noisy too: `l` is an opaque name, and `l2` and `oneSecond2` only copy values that `oneSecond` and `normalAnimationDuration` already hold.

I will rename rather than swap the math. The names should follow the data: the third argument becomes `fromScroll` and the fourth becomes `toScroll`. Argument positions stay the same, so every caller keeps its meaning and no call site needs editing. Flipping the formula to fit the old names would do the opposite. It would reverse the animation for every existing caller, or force me to reorder arguments across the project, which is riskier for something that is only a readability fix. After the rename, `calculatedY` uses `toScroll` as its base and `(fromScroll - toScroll)` as the span, and `currentScroll` becomes `toScroll + fromScroll - calculatedY`. That is the same expression with the names exchanged. The loop condition compares against `toScroll`, and the comments should describe a from-100, to-0 run in those terms. I will also fold the scratch locals into one `normalizedTime`, divide it by `normalAnimationDuration`, and clamp it against `oneSecond`. The clamp to 0..1000 stays as it is.

The edge cases do not change. When the clamp reaches 1000 the interpolation returns 1, so `currentScroll` lands exactly on `toScroll` and the reposting ends. If `fromScroll` equals `toScroll`, the first frame already equals the target. A clock that steps backwards still clamps to 0.

A test should pin the direction down. With from 100 and to 0, the first computed scroll is 100 and the final one is 0. The runnable should stop reposting once `currentScroll` equals `toScroll`. Positional calls should give the same header positions as before. Callers are probably fine, but I should still look at their variable names in case they repeat the old confusion.